The backend tests each carry their own private copy of the same LiveData-waiting helper, which runs the main looper until a view model posts an answer. Two identical copies drift apart easily. The tests should share one helper, with unchanged behaviour.

CommentsAndSubscriptionPinTest and BackendClientTest each define a private `await(LiveData<T>)`. The loop is identical in both. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, sleeps 20 ms between passes, and stops once `data.value` is non-null or 10 seconds have passed. If no value arrives, it throws an AssertionError saying "no answer reached the view model". Keeping the two copies in step by hand is pointless. I am moving the function to the top level of BackendClientTest's file as `internal`. That keeps it inside the test module and lets the pin test, which sits in the same `app.network` package, call it without an import.

In the pin test I am deleting the private copy and its now-unused imports: Looper, LiveData and shadowOf. BackendClientTest's file still needs those imports for the shared function. The body stays exactly as it is, so the timeout, the poll interval and the failure message do not change. No new test is needed. Both existing suites should still compile and pass, and that confirms the sharing works.